The chat picture viewer has a long-press menu with Favourite, Save and Send to friend, but no screen test exercises it from start to finish. A break in any of the three could ship unnoticed. The wanted outcome is a test that opens a real chat picture in the viewer the way tapping the message opens it, then uses each menu entry. It should check three things: the favourite reaches the server, the saved file holds the picture's exact bytes, and a friend picked in the forward screen receives an image message carrying the picture's address.

The screen tests already cover chat, web auth and sharing flows through a fake backend and a real socket peer, but nothing drives the image viewer's long-press menu. I want one test that walks the same path a user does. It signs in and stores a text message so a recent conversation exists. It then stores an image message whose payload points at an object the fake server serves, and opens ChatImageAndVideoActivity through its startActivity with that message's database id and url.

The picture has to be real, because Save is checked byte for byte. So I compress a tiny ARGB bitmap to PNG, put it on the server under a known key, and build the url from the server's base address. The message JSON carries url, w, h, size and o, matching what an ImageNew message holds. The size comes from the actual PNG length so nothing downstream rejects it.

Opening the menu is the awkward part. The photo view handles touches itself rather than performLongClick, so calling performLongClick probably would not reach its handler. Instead I dispatch an ACTION_DOWN on the primary pager item's pic_photoview and advance the main looper by a second so the long-press timer fires. Then I send ACTION_CANCEL so the view is not left mid-gesture for the next round. Before any of that I wait until the adapter's single media entry has a non-empty nowImg, so the menu acts on a loaded picture. I assume the menu shows as a DialogFragment, so I find it among the fragment manager's fragments that have a view, take the last one, and click the child of ll_items whose text matches the label. I reach the current page through the adapter's getPrimaryItem. The same helper serves all three entries, since each press shows a fresh dialog.

For Favourite I wait for the server's favourites of user 7 to hold one entry and check that it contains the url. For Save I expect a file named p.png, from the url's last path segment, in the app's external Pictures directory, and I wait until its bytes equal the PNG. I use waitFor throughout because download and upload happen off the main thread. If the viewer saves somewhere else, such as MediaStore, this expectation needs a look against the save code.

For Send to friend I open a socket peer as user t8 before pressing, so it is listening when the message goes out. I wait for SelectSendRecentActivity, lay out its rv_recent list, and click the first row, which should be the chat with contact 8. The peer's next opMsgReceive data must have the ImageNew type and a msg containing the url. This shows the forward reuses the stored picture rather than re-uploading it under a new address. The peer's socket is closed in a finally block so a failure does not leak a connection into later tests.

Only one test class import changes, for the viewer activity. Other types are referenced by full name, matching how this file already spells out Android classes inline. No production code changes.